The SMS template tests are flaky and leave gaps. The create screen and the signature screen are treated as ready after a fixed pause following a network call, which is racy. Nothing covers the template preview, and nothing covers what happens when the station info cannot be loaded. In that case a courier should see "驿站信息加载失败", then be sent to the station settings, and the editor should close. The over-length check also assumes no request at all reaches the server, which breaks whenever some unrelated call is logged. The tests should wait on real state and cover both missing cases.

Today TemplateTest opens the editor by clicking R.id.create and then getting the chooser from a helper, latestDialog. That helper waits for any showing dialog and returns ShadowDialog.getLatestDialog(). The test then casts the result to AlertDialog and calls performItemClick on its list view. The same three steps appear twice in the create-template test. After follow() gives back the SmsTemplateCreateActivity, the test runs waitForCall("/api/app/expressStation/info") and then idle(300). The signature helper does the same with "/api/app/smsSign/listData". Both rely on the response being bound within 300 ms of the request being seen, so on a slow machine they race.

The fix is to wait on the state the test actually needs. For the editor, that is the data-bound template. I can fetch ActivitySmsTemplateCreateBinding through DataBindingUtil.findBinding on the smsContent view and wait until getSmsTemplate() is non-null. Once it is, the station info has been applied and typing into the form is meaningful. For the signature screen, I read the RecyclerView that sits as the first child of indexableLayout and wait until its adapter reports more than two items. That means the list came back and rendered. I choose this over raising the idle time because a longer sleep only makes the race less likely without removing it.

I fold the chooser steps into one helper, create(list, kind), where 0 is the normal template and 1 is the hidden-number one. Its wait condition checks that the latest dialog is an AlertDialog and is showing. The old helper only checked for any showing dialog, and then cast it later, which could fail if some other dialog had popped up first.

Next I add the missing checks. In the normal flow, I tap onPreview before onSubmit. The expected dialog is "【快递客栈】您的快递到了请凭18-888到幸福路8号" and I accept it. This checks that placeholders in the preview are filled with sample and station values. I also add a new test that logs in but skips station(), then opens the editor. It expects "驿站信息加载失败", presses the positive button, and asserts that the next started activity is ExpressStationSettingActivity and that the editor is finishing. For that test to hold, the app must behave this way already. I still need to confirm it against SmsTemplateCreateActivity.

In the over-length test, the check that server.log is empty is too strict. Background calls can land in the log after clear(), and the editor may now fetch station info. The real point of that test is that no save request is sent, so I narrow the check to no log entry starting with "/api/app/smsTemplate/save".

Some leftovers go away with this. The AppCompatActivity import is no longer used once templates() inlines home() into menu(). I need new imports for DataBindingUtil, the binding class and ExpressStationSettingActivity. Afterwards I should check whether waitForCall and idle still have callers in this file, and probably drop them if nothing else uses them.